The Services tab now shows two extra entries, "Service and parts" and "Buying a car", ahead of the individual request types. The Services tab test should check that all of these are listed, and it should keep finding every entry in its virtual screen.

Today `anonymousUserPickingAServiceIsSentToRegistration` waits for seven request types, starting at "Maintenance" and ending at "Lifestyle", before it taps "Maintenance". The tab now starts with two more entries, "Service and parts" and "Buying a car". The test should require them, in the same await loop and in front of the rest. With two extra rows the list is longer. On Robolectric's default screen the later items, such as "Lifestyle", are probably pushed out of the laid-out area, so `text(hub, type)` would not find them.

I could scroll before each lookup, but that is more code than making the screen taller. I will set `@Config(qualifiers = "h1000dp")` on the class. ServiceRequestsTest gets the same qualifier, along with a timeslot change in that test. The test should confirm that all nine labels render and that tapping "Maintenance" still sends the anonymous user to registration.